The encode quality tip on the screen share screen should always show bandwidth with exactly two decimals. For example, 720p at medium quality should read "Bitrate:3686Kbps,Bandwidth:3.60Mb/s". It should not drop the trailing zero or change precision from one preset to another. Users compare presets by this number.

The tip under the format and quality pickers joins the preset's bitrate in Kbps with a bandwidth figure in Mb/s. For 720p at medium the bitrate is 3686 Kbps. Divided by 1024, that is just under 3.6, so two-decimal rounding gives 3.60. I suspect the current formatting turns the number into text in a way that loses the trailing zero, or rounds to a different precision, so the figure looks different from the other presets. I still need to check exactly how the tip string is built. I will format the bandwidth with a fixed two-decimal pattern, not by trimming or relying on default number-to-string conversion. I will also pin the locale so the decimal separator stays a dot.

The test should use a combination whose rounded value ends in zero, since that is where two decimals most clearly get lost. 720p with medium does that. The test selects those two options through their views and asserts the whole tip string exactly, so it also covers the bitrate part and the separators.